Several list screens (inventory adjustments, inventory checks, purchases, returns) each filter by a date range. They all extend the general base fragment, and each one wires up its own start and end date fields, empty-state label, search button and result list under different names. The date-range plumbing is duplicated, the naming drifts from screen to screen, and the presenter calls no longer line up with the presenter API. I want these screens on one shared date-range foundation with consistent view names and up-to-date presenter calls, with no change to what the user sees or can do.

Today InventoryAdjustFragment extends BaseFragment2 and relies on fields it inherits: startDateEdit, endDateEdit, emptyText, searchButton and recyclerView, plus fromDateTime and toDateTime for the query. The sibling fragments use different names for the same things. InventoryCheckListFragment has fromDateView, toDateView, emptyView and searchButton, and ReturnListFragment has startDateText, endDateText and queryButton. So BaseFragment2 probably carries several overlapping sets of fields, one per naming habit. That cruft is the real problem. The date range is not a concern of every fragment, yet the generic base class carries it in several spellings.

I am moving the date-range screens onto DateRangeFragment2. That class owns one set of fields: startEdit, endEdit, emptyLabel, pickButton and resultList, alongside the from/to date values. I could keep BaseFragment2 and only align the names there, but then every fragment, date range or not, would go on inheriting these widgets. A dedicated subclass keeps the generic base clean. I still need to check that DateRangeFragment2 extends BaseFragment2, so that presenter-independent things like resources and the menu/lifecycle helpers still resolve. I also need to check whether the adapter's formatting field is exposed as language rather than displayLanguage. The adapter's bind method will read language from now on, so that field has to exist and hold the same value.

In this fragment the work is mostly mechanical. onCreateView binds the same resource ids (startDate, endDate, emptyView, btnSearch, recyclerView) to the new field names. refreshList toggles emptyLabel and resultList in place of emptyText and recyclerView. The search click handler moves to pickButton. The spinner logic stays as it is: position 0 still sends an empty warehouse string, and higher positions still index warehouseList. The presenter calls follow the presenter's current names. loadAdjusts becomes loadAdjustments in the click handler, onResume and reload. The item click calls loadOperationItems in place of showDetail. The menu's export helper calls saveAdjustments in place of export. I need to confirm in the presenter that saveAdjustments really performs the export this menu item promises, because the private helper is still called exportAdjusts. If the semantics differ, that mismatch needs resolving rather than copying through.

There are some edge cases. The empty branch of refreshList must still hide the list and show the label, so emptyLabel must be bound before the first load lands. It is assigned in onCreateView, which runs before onResume triggers the load. The presenter is assigned before onResume too, as the existing comment notes. onResume and reload still pass a null warehouse while the click handler passes an empty string. I am not altering that here. It deserves its own look rather than being folded into a rename.

The other date-range fragments need the same treatment. InventoryCheckListFragment, InventoryPurchaseFragment2 and ReturnListFragment each switch to the new base and the unified field names, and their presenter calls follow their presenters' current names. Once all of them compile against the new base, the duplicated fields can come out of BaseFragment2. I need to search for any remaining users of the old names before deleting them, since further fragments may still reference them. The check list fragment's layout id for the button also has to exist under the name it binds to.

A test should pin down the following for this fragment. An empty adjustment list shows the empty label and hides the result list, and a non-empty one does the reverse. Clicking the search button with spinner position 0 asks for adjustments with an empty warehouse, and any other position uses the matching warehouse name. Tapping a row asks the presenter for that adjustment's operation items. Resuming reloads the current date range. The row date should render through the shared language setting exactly as before.